On the manage-house screen, the search box runs its search logic once more every time the search area is shown again. Listeners keep stacking up on the field, so each keystroke fires several duplicate searches. Typing should trigger exactly one search however often the search bar has been opened.

Each time this branch runs, it makes the search row visible, sets the hint to "搜索", and calls query.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So if the user reaches this code path several times, the EditText ends up holding several watchers. Each one runs its onTextChanged search logic and afterTextChanged logging for every edit. That causes repeated work and probably conflicting updates to the fragment results.

I'll keep the current watcher in a field, searchWatcher. Before building a new one I'll remove the old one, then add the new one. Android's removeTextChangedListener is a no-op when given null or a listener it doesn't hold, so the first run needs no special check. I could instead create the watcher once and register it in setup. But the anonymous class probably captures state from this branch, so swapping it in place is the smaller change. clearSearch.setOnClickListener replaces its handler, so it doesn't stack. A test should open the search bar several times, type one character, and assert the search callback fires once.